The stats helper for value-carrying events is named `onEventValue3`, an unclear suffix that matches nothing in its own signature and differs from the dispatcher method it forwards to, `onEventValue`. Callers reading purchase and recharge tracking code can't tell what the "3" means. Rename the helper so the public API reads plainly, and update every call site without changing event names, pages, props or values.

Right now `StatsUtils.onEventValue3(event, page, props, du)` just forwards to `dispatcher.onEventValue` with the same arguments. The suffix is confusing next to `onEvent3`, which sits right above it, and it suggests there are variant overloads that this method doesn't have. In this reader presenter, both buy-chapter paths report `calc_buy_single_chapter_success` on success. In the `PurchaseException` catch they report `calc_buy_single_chapter_fail`, adding the exception message and stack trace to the map, then rethrow. All of that stays as it is; only the method name at these call sites changes.

Adding a second method and keeping the old one as an alias is not worth it. The callers are few, so a single rename leaves no dead entry point. The rename has to reach every caller at the same time, or the build breaks. Callers include `DownloadPresenter`, `BuyBookDialogActivity`, and `ZxHybrid`, whose own `onEventValue` override delegates to the helper. `ZxHybrid` needs a moment's thought: after the rename, its call to `StatsUtils.onEventValue` is a static call qualified by class, so it can't recurse into itself. I should still grep for any remaining `onEventValue3` references, including reflection or string use. There is no behaviour to test beyond compiling. At most, a test could check that `StatsUtils.onEventValue` forwards event, page, props and value to the dispatcher unchanged.